The main screen's tab bar needs a working lecture tab ("讲座"). Tapping it should open the lecture page inside MainActivity, just as the other tabs open their pages. Right now the main activity has no page to show for it.

MainActivity builds each tab's fragment in a switch over tab constants. FindFragment, LightIndexFragment and PersonFragment each have a case there, and anything else drops to the default branch. There is no case for a lecture tab, so the lecture screen is not reachable from the main navigation. I'm adding a TAB_LECTURE case that returns LectureFragment.newInstance(true). The true argument probably tells the fragment it is embedded in the main tabs and not opened as a standalone screen. I should check what the flag controls in LectureFragment, for example a back button or the toolbar.

The TAB_LECTURE constant and the tab label "讲座" need to exist wherever the tab list is defined. I should also confirm the fragment is added with the tab title as its tag, since the test depends on that. HomeTest should dismiss the open level dialog, click "讲座" in layout_tabs, and assert that the fragment found by that tag is a LectureFragment.